Friend, world and ignore list rows update their text, but the field that says whether a row offers options is never set. A row keeps the options of a friend it no longer shows, or offers none while showing one. The row's option kind should follow what it currently displays.

Right now handleMenuOption writes 0 or 1 into MenuEntry.textMode next to each text assignment. Header rows and empty rows get 0, and a row showing a friend, a world or an ignored name gets 1. As far as I can tell nothing reads textMode. The field that decides which options a component offers is actionType, and it keeps whatever value the row started with. I will drop textMode and have every one of those branches set actionType instead. That is better than adding a read of textMode somewhere, because it leaves a single field carrying one meaning. I also need a comment on actionType explaining its role for list rows. The world-list branches with a nonzero guard fall through and get overwritten later, but they still end with actionType set to 1.

The test should switch one row between states. With friendListState 2, friendCount 1 and a name in slot 0, content type 2 is at or past the limit, so it shows the empty text and actionType must become 0. Setting content type back to 1 must show "Bob" and restore actionType to 1.